When the album picker activity is recreated, for example after rotation, a configuration change or process death, the custom top view and the bottom tabs disappear. Any fragments that were showing in those areas are not laid out correctly when the system brings them back, and this can crash. The picker should look and behave the same after recreation as before. The tabs and top area should always be present, and previously shown fragments should reappear in their places. A fresh top fragment should be requested only on a first launch, so it is never shown twice.

Today `onViewCreated` calls `addTopView` and `addTabs` only when `savedInstanceState` is null. On recreation the decor `content` view is rebuilt empty, so neither the top frame nor the tab page container is added back. The fragment manager still restores the fragments it had, such as the top fragment and probably the tab page fragments. Those fragments need a container whose id matches the one saved. That breaks for a second reason too: both containers get their ids from `View.generateViewId()`. The value is not stable across recreation, so even if I re-added the views unconditionally, restored fragments would not find their containers. That probably ends in a "no view found for id" failure or fragments that never show.

My fix is to always build both containers and give them fixed ids. I'll use `android.R.id.widget_frame` for the top frame and `android.R.id.tabcontent` for the tab page. Framework ids avoid adding new resources and stay the same across recreation. In `addTopView` I create the frame first and only then return early if `top` is null. On restore I pass null instead of calling `onAddTopViewListener` again. The fragment manager reattaches the saved top fragment into the frame, and I avoid adding a duplicate. I prefer this to saving generated ids in the bundle, which would need extra plumbing and gives nothing more.

I still need to check that nothing else in the picker's hierarchy uses these two framework ids, since a clash would send fragments into the wrong container. I also need to check what `addTabs` does on restore. If it adds page fragments itself, it may need the same guard, so restored ones are not added twice. A test should recreate the activity and then check three things. The tabs and top frame must be present. Exactly one top fragment must be attached. Any selected tab page must show its content without crashing.